The JiBX access classes for the EDM elements (isShownBy, isShownAt, isSimilarTo, isSuccessorOf and similar ones) are cluttered with needless ceremony. There are temporaries that are assigned and then returned, a second object variable that is only copied back at the end, and an explicit bare return at the end of a void method. I want these classes tidied so they read plainly. Their parsing and marshalling behaviour must stay exactly the same.

In JiBX_bindingIsShownBy_access1, isPresent declares a boolean ret, assigns it the result of context.isAt for the "isShownBy" element in the EDM namespace, and returns it. The unmarshal method keeps two variables, obj and new_obj. It stores the result of JiBX_binding_unmarshalAttr_1_122 in new_obj, parses past the start tag and the current end tag, then copies new_obj into obj before returning. The marshal method ends with a redundant return. None of this changes behaviour. It only makes the code harder to read, and the same pattern repeats across the sibling access classes.

I will return the isAt call directly and drop new_obj by assigning the unmarshalAttr result straight back to obj. That is equivalent because obj is not read between that call and the return; the parse calls only take the namespace and the element name. I must keep the call order exactly as it is. Attributes are read while positioned on the start tag, so unmarshalAttr has to stay between parseToStartTag and parsePastStartTag, and the existing comments explain why. The trailing return simply goes. I will apply the same edit to the other access classes, taking care to keep each one's numbered adapter methods. A round-trip test should confirm that an element with attributes unmarshals to the object the adapter returns and marshals back to an empty element.